When a flash cache request gives a mode name that is not a recognised flash cache mode, the request fails with a raw IllegalArgumentException instead of a proper validation error. An unrecognised mode should be refused cleanly through the normal validation path, the way a missing mode already is.

Right now the mode parsing in DeviceFlashCacheLogicV1 throws a localized BaseException ("Mode must be specified") when the mode string is null or empty. Otherwise it calls FlashCacheMode.valueOf directly, so any name that doesn't match a constant escapes as an IllegalArgumentException. That exception bypasses the localized error handling and probably surfaces as an internal error. FlashCacheMode already has an UNKNOWN constant, and the comment I'm writing relies on the validator refusing it, which I still need to confirm. So the simplest fix is to catch IllegalArgumentException around valueOf and return UNKNOWN. Rejection then happens in one place, with the validator's message.

I could throw a new localized BaseException here instead. But that would need a new message key and would split the rules for valid modes across two places. One edge case: valueOf matches case-sensitively, so a lowercase name now becomes UNKNOWN and is refused, not crashed on. Null and empty still throw the existing exception. Tests should cover two things. First, a bogus mode string gives a validation rejection, not an IllegalArgumentException. Second, valid names still parse to their constants.